The shell and VoIP tests, and the receiver that handles VoIP notification actions, refer to notifications by bare numbers: 403 for the settings reminder, 203 for the incoming-call notification and 204 for the ongoing-call notification. These numbers repeat what the notifications code decides. If an id ever changes there, the tests would look up the wrong notification, and the receiver would cancel the wrong one or none. Every place that looks up or cancels these notifications should refer to the ids the notifications code itself uses, so there is one source of truth and behaviour does not change.

Today the reminder test waits for `notifications().getNotification(403)`, reads the reminder's content intent from it, and asserts it is gone after the tap. The VoIP tests take the hang-up action from notification 204 and the reject action from 203. The receiver does the same in production code: it calls `manager.cancel(204)` only in the hang-up branch, and `manager.cancel(203)` after every action, including when no action flag matched. Each of these numbers is a copy of a value that belongs to the code that posts the notification. Nothing links the copy to the original.

The fix is to refer to the ids `NotificationsManager` exposes. `NOTIFICATION_ID` covers the reminder, `VoipNotificationId` the incoming call, and `VoipCallNotificationId` the active call. Before I rely on them, I need to confirm that each constant holds the value the tests currently hard-code: 403, 203 and 204. Otherwise the refactor would quietly change which notification is checked. I could instead declare local constants in each test class, but that just moves the duplication. Pointing at the owner of the ids is the only option that follows a future renumbering automatically. Keeping the numbers and adding a comment would not catch drift either.

The receiver matters more than the tests, because a mismatch there is a real bug: a hang-up would leave the call notification on screen. The cancel logic itself must stay exactly as it is. The active-call id is cancelled only on hang-up, and the incoming-call id is cancelled unconditionally at the end. I'll rewrite the comments to name the constants instead of the numbers, so they don't go stale. `RECALL_NOTIFICATION_ID` is already symbolic and needs nothing.

Several places change together. The shell jobs test needs the reminder and both VoIP lookups updated. The VoIP jobs test has several waits and action lookups on 203 and 204, including the "notification gone" check after reject. Each of these files, and the receiver, needs the `NotificationsManager` import. I should also grep the rest of the project for stray 203, 204 or 403 literals used as notification ids. The missed-call lookup in the shell test matches on text, not on an id, so it stays as it is.

No new behaviour needs a test. The existing tests are the check: they must still pass. The reminder test still has to find the notification, resolve its intent to the instructions fragment, and see it cancelled. The VoIP tests still read the hang-up extras (`hangup`, `session_id`) from the active-call notification and the reject extras (`cancel`, `session_id`) from the second action of the incoming one. If all of these still pass, the ids line up.